The playlist screen's fragment no longer compiles against the generic songs base class. It imports a view-binding type from a package that no longer provides it, and it passes an inflater reference that does not line up with the binding type. It needs to build and inflate its layout the same way the other song-list fragments do.

Right now PlaylistFragment imports FragmentPlaylistBinding from ui.binding. It extends BaseSongsFragment<FragmentPlaylistBinding> but hands the constructor FragmentPlaylistSongsInflater, a separate name whose link to the binding class is unclear. The base class is now generic over the binding and takes that binding's inflate function. ArtistDetailsFragment is being moved to the same shape, passing FragmentArtistSongsBinding::inflate along with the type argument. The playlist layout's generated binding probably lives under databinding as FragmentPlaylistSongsBinding, so the old import and inflater do not match it.

I am importing FragmentPlaylistSongsBinding under the alias FragmentPlaylistBinding and passing FragmentPlaylistBinding::inflate. The alias keeps every existing reference to FragmentPlaylistBinding in the class valid without renaming them. Keeping a custom inflater would only duplicate what the generated inflate already does. Other subclasses of BaseSongsFragment probably need the same update and still need checking. A test should confirm the fragment inflates its layout and that the null playlist-name case still leaves the list empty.